Turning the device on the people screens is not covered and, for residents, probably breaks. On the complete guest list, and on the complete resident list with its name and unit pages, a rotation should leave the screen working: the same guests or residents are listed, the tabs still switch, search still narrows the results, and tapping a row still opens that person's profile. Staff turn tablets often, so losing the list or crashing mid-lookup matters. The people job tests should prove that both screens survive a turn and keep working afterwards.

The people job tests walk the guest list and the resident list end to end, but only on the activity they start with. The guest test lists Gary Guest and Helen Hughes in both the name and availability lists, searches "hug", and opens Helen's profile. The resident test checks the name and unit pages, selects the unit tab, searches "203" and opens Carla Chen. Nothing turns the device. The resident pages, ResidentNameFragment and ResidentUnitFragment, have a constructor that takes the parent list fragment and a list. I could not find an empty one, so the system probably cannot rebuild them after a rotation.

For the fix, I give each page an empty constructor that starts with no parent and an empty list. The rebuilt screen then lays new, filled pages over them. Another option is to save the residents into the bundle and restore them into the old pages, but the screen already makes its pages. Letting the rebuilt pages start empty and be replaced keeps one source of the data. Any other fragments that only take arguments probably need the same look.

In the tests, I rotate after the first checks. I then find the screen again on the activity that rotate() returns: screen(turned, CompleteGuestListFragment.class) for guests, and top(turned, CompleteResidentListFragment.class) for residents. The references held before the turn point to views that are gone, so every later step has to use the fresh ones. That covers typing, reading counts, finding the tabs again from the new view, and opening the profile with screen(turned, …). If I kept using main or the old list, the test would pass against the dead activity and prove nothing.

The test should pin several things down. After the turn, the guest screen shows exactly the same rows in both lists. The resident name page lists the same names as before. Search on the new screen narrows to "1 Results" and the right row. Clicking that row opens the right profile on the turned activity. The order matters: the tabs must be re-read from the new view before selecting the unit tab, or the selection lands on a stale TabLayout.